PictureUploadAtom still refers to the old application singleton and to the separate preset-bitmap holder. The rest of the codebase is moving to the application class in com.belranix.android.base, and this file should follow. Otherwise it is left tied to outdated classes and the project does not build or behave consistently.

Today PictureUploadAtom calls BelranixApplication.getInstance() to reach the content resolver when the stream method is CONTENT_RESOLVER and the source is a Uri. When isBitmapPreset() is true, it reads the preset bitmap from PresetBitmapHolder.getPresetBitmap(). Other classes in this migration, such as FileCache, GooglePlusLoginManager, BackgroundChatSendingService and ChatMessageAdapter, are switching from BelranixApplication to com.belranix.android.base.BelranixApp. This file needs the same switch. BelranixApp.getInstance() is used the same way in those files, so the content-resolver path should work unchanged apart from the class it goes through.

For the preset bitmap, I use ImageCache, which this file already imports. That drops the extra dependency on PresetBitmapHolder. I still need to confirm that ImageCache.getBitmap() returns the same bitmap that whoever sets the preset stores, because otherwise isBitmapPreset() could be true while the getter returns null. The verbose log line should name the same getter, so the log and the returned value stay in agreement. A test should build an atom with a preset bitmap and check that the bitmap comes back. A second test should open a stream from a content Uri through the new application instance.